The shared Volley request helper, KGVolleyNetworkRequest, exposes its request methods under a misspelled name, "requestGosn", instead of "requestGson". Every screen that talks to the server calls this misspelled name: registration, password reset, search, medical records, hospital and department selection, score history and others. The typo makes the API harder to find, invites further mistakes, and spreads through each new caller. The public request methods should be called requestGson, with every existing caller using the corrected name. Parameters, behaviour and server defaults should stay exactly as they are.

KGVolleyNetworkRequest<T> has four public overloads named requestGosn. Two build plain POST requests: one takes only params, tag, class and listener, and one also takes an explicit httpUrl. The other two add an ArrayList<UploadImageEntity> for image uploads. The overloads without a URL read System.getProperty("kangGo.server", ...) and delegate to the overloads that take a URL. Those build a KGVolleyGsonRequest and hand it to KGApplication's request queue. The local variable is also misspelled, as gosnRequest. Nothing is broken at runtime. The problem is the name itself, which anyone reading or searching the code will trip over.

I'm renaming all four overloads to requestGson and the local variable to gsonRequest, and changing nothing else. I thought about adding the correct name and keeping requestGosn as a deprecated wrapper, but every caller is in this project, so a full rename is cleaner and leaves no second name to maintain. The bodies, the default server string and the argument order all stay the same. The internal delegation calls also have to use the new name, otherwise they would no longer resolve.

Every call site has to be updated in the same change, or the build breaks. That includes SettingPasswordActivity, DoctorQualificationActivity, DoctorAreasExpertiseActivity, SearchDrugActivity, MedicalRecordsActivity, ChatActivity, SelectDepartmentActivity, the hospital selection fragments, HistoryScore activities, MyPraiseRecordActivity, AddRelatedDrugsActivity, AddMedicalRecordsActivity, and probably others I still need to search for. One caller in SettingPasswordActivity passes its own server address with an "https" default, while the helper defaults to "http". I'm keeping that as it is. The upload callers, such as DoctorQualificationActivity and AddMedicalRecordsActivity, need to keep resolving to the list-taking overload, which the rename doesn't affect. I also need to check for reflective or string-based references to requestGosn, and for any separate modules that call it.

Compilation is the main check here: if any caller still uses requestGosn, the build fails. A useful test calls requestGson with and without a URL and confirms both still reach the same endpoint with the same parameters. It should also confirm that the image-upload overload is still the one selected when a list of UploadImageEntity is passed.